Calls to the skinned background helper `setBackgroundRadioSkin` use several different names for the corner radius: `radioDp`, `radio`, `radiu`, `radius`. Some pass it as an Int and some as a Float. We want one name, `cornerRadio`, always given as a Float, in every adapter and view. The module should build, and every card, button and tag should keep the same rounded corners.

In this masters adapter, three calls pass the radius as `radioDp`, already converted with `getDp().toFloat()`. They are the card background `llMasters` at 6, the "all works" button at 22 and the tag chips at 1.5. Elsewhere the same helper gets `radio`, `radiu` or `radius`, sometimes as a raw `getDp(7)` Int. The helper is probably being settled on a single Float parameter named `cornerRadio`. Named arguments with the old names would then fail to compile. Adding alias overloads would keep the old names alive and could make calls with default arguments ambiguous. I would rather rename every call site to `cornerRadio`.

Here the values are already Floats, so only the argument name changes and the radii stay exactly the same, including the fractional 1.5 dp. Two of these calls also pass `strokeWidthDp` and `strokeClName`. I keep those as they are, but I still need to check that they match the helper's parameter names, because other adapters use `strokeWidth`, `strokeColor` and `borderColorName`. Any file I miss will show up as a compile error. A build plus a visual check that corners render at 6, 22 and 1.5 dp should confirm the change.